Several test classes each define their own private helper that reads the text of a child view by id, such as DetailAndDataTest and OtherTasksAndPersonalTest. The copies are identical. I want one shared helper in the common test support so the tests don't drift apart and new tests can reuse it.

DetailAndDataTest has a private static text(View parent, int id). It finds the view, casts it to TextView and returns getText().toString(). It is used by amount() to read R.id.et_amount from a purchase row. OtherTasksAndPersonalTest holds the same method with a different parameter name. AppTestSupport already collects shared helpers such as login, type, next and latestToast, so a public static text(View root, int id) belongs there, next to latestToast. Each test then imports it statically like the other helpers. I'm keeping the behaviour exactly as it is, including the cast to TextView. That cast also covers EditText fields like et_amount, since EditText extends TextView.

In DetailAndDataTest, the TextView import only served this helper, so it can go. EditText is still imported. In OtherTasksAndPersonalTest, I'll check whether TextView is still used before dropping its import. Other test classes may have their own copies, and those probably need the same move. The existing assertions that go through amount() will pin down that the shared helper behaves the same.